The GPS warm-up window in the travel tracking service is written as a bare 10-second literal in two separate places. One is the check that discards early fixes, and the other is the loop that waits for a usable fix before sending a ping. The two copies could drift apart if someone edits only one. The window should be defined once and used by both places, with no change in behaviour.

Right now `processLocation` computes `justReEnabledGps` by comparing `now - gpsReEnabledAtMs` against `10_000L`, and returns early with a debug log when the fix falls inside that window. The fresh-fix loop separately checks `System.currentTimeMillis() - gpsReEnabledAtMs < 10_000L` after calling `processLocation`, so it knows the fix was thrown away and keeps waiting instead of sending a ping. These two checks only agree because both literals happen to match. If the discard window changed and the loop check did not, the loop would either ping right after a fix that was discarded, or keep waiting after a fix that was accepted.

I'll add a named constant next to `GPS_STALE_MS` in the companion object and use it in both comparisons, with a short doc comment in the same style as its neighbours. The value stays 10 seconds and both comparisons stay strict less-than, so nothing changes in behaviour. A test should check that a fix arriving just before the window ends is discarded and does not trigger `sendLatestLocationPing`, and that a fix at or after the window boundary is processed and pinged. The inline comment that says "10s" could be reworded so it doesn't repeat the number.